The user-message test only covers a first sign-in that goes through onboarding and lands on the main screen. Nothing checks what happens when that same user logs out and signs in again. A returning user should go straight to the main screen without being sent through onboarding again, and a test should hold that behaviour in place.

The test in UserMsgActivityTest launches the app through Host.launch(), waits for the welcome activity to start something, and then calls openMain(welcome). That only covers the first run. The concern is that a returning user may be routed back into onboarding, so I want the same test to go on past that point. I keep the same user and backend state. I clear "accessToken" in SharedPreferenceUtil to model logging out. Then I start CaptchaLoginActivity directly with an Intent and log in again with the helpers CaptchaLoginActivityTest already provides: enterCode with the same phone number, click on agreement_checked, and tap on captcha_login_btn. I import enterCode and Intent for this.

The final check is openMain(login), which probably asserts that the next activity is the main screen and not an onboarding page. Clearing the token mirrors part of how KnowledgeActivityTest models a logged-out guest, which also sets "visitor_login". Starting the login screen directly avoids relying on how the welcome screen routes a user with no token. Whether the app itself needs changes to skip onboarding for known users still needs a look.